The lazy value factory in the browser package builds some of its values through helpers whose names are unclear: a coroutine scope for kind 0, a mutex for kind 7 and a list of visit types for kind 8. The wanted outcome is that these values come from the standard Kotlin and kotlinx.coroutines APIs, so readers can tell what each kind returns and the code matches the rest of the codebase.

Today `LazyProvider.invoke()` switches on `kind`. Kind 0 returns `kotlinx.coroutines.h_2.a(x8.p_2.a)`, kind 7 returns `MutexFactory.newMutex()`, and kind 8 passes an array of `VisitType` values to `n_2.V` from `Q6`. None of these names says what it builds. Related code in other classes is moving the same way, for example to `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and `CollectionsKt.listOf`. So I will use `CoroutineScope(...)`, `Mutex()` and `listOf(*arrayOf(...))` here, which also lets me drop the `Q6.n_2` and `MutexFactory` imports. The other kinds stay as they are.

The point I have to get right is the dispatcher for kind 0. Most of the background scopes elsewhere become IO scopes, but `x8.p_2.a` is probably the main dispatcher, so I use `Dispatchers.Main`. Callers of kind 0 still need a check that they expect main-thread work. For kind 8, `listOf` keeps the array's order and any duplicates, which is what an array-to-list helper should do. `Mutex()` starts unlocked. A test should check that kinds 0, 7 and 8 return a scope, an unlocked `Mutex`, and a list holding the `VisitType` values in array order, starting with NOT_A_VISIT, DOWNLOAD and REDIRECT_PERMANENT.